When the appointment screen goes away, only the coordinate lookup in the appointment presenter gets cancelled. Clinic, doctor, day and time lookups keep running and can call back into a view that is gone. Calling cancel should stop every pending appointment request.

Right now cancel() in AppointmentPresenterImpl only touches getInfoAction. Its own doc comment admits this: the other handles keep running. Those are getInfoByClinicAction, getInfoByDoctorAction, getDaysAction and getTimeAction. getInfoByClinic even carries a note that the stored handle is never cancelled anywhere in the class. So a slow clinic, doctor, day or time response can still reach onSuccess after the owner has asked the presenter to stop. I'll extend cancel() to null-check and cancel each of the five fields in turn. I'll also update the doc comment and drop the stale note in getInfoByClinic.

Each field holds only the latest handle. If a method is called twice, the earlier request is overwritten and stays uncancelled. That's why the comment should say "latest request of each kind" and not promise more. Cancelling a previous handle on reassignment, the way the clinic search presenter now does, would be a separate decision. A field that was never started stays null, so cancel() must tolerate nulls. A test should start each of the five requests, call cancel(), and check that every action is cancelled and that no view callback fires afterwards. It should also check that calling cancel() before any request is harmless.